When a shop's detail page receives replies that can't be parsed as expected JSON, the progress dialog never closes, so the screen stays blocked by a spinner indefinitely. The loading indicator should always go away once the replies arrive, whatever their content.

In ShopDetailActivity, both reply handlers parse the server response inside a try block and call progressDialog.dismiss() only at the end of that block. A malformed body or any missing key throws JSONException, which jumps straight to the catch. The catch only prints the stack trace, so the dismiss is skipped and the dialog stays up. I'll add the dismiss to each catch as well, rather than restructuring with a finally. That keeps the existing flow intact, and it is explicit about the failure path. The comments that promise the skip need rewording to say the catch now closes the dialog.

The test should start the activity with a shopId and let every reply come back as non-JSON. It then asserts that the latest dialog is not showing. Partial JSON that breaks midway also ends in the same catch, so this case covers it too.